The security service tests still carry "S6", "S7", "S8", "S9" and "S10" labels in their Javadoc, test data names and the prefixes used to clean the database. The labels mean nothing to a new reader and tie the tests to a numbering nobody keeps up. I want the comments to describe plainly what each test covers, and I want test data that is named after the service it exercises.

In ParametersServicesTest, the class Javadoc and the Javadoc of parametros() both start with "S10:". The email subject that is written to T_SEC_CAF_CONFIG and asserted back, both through findParameters() and through the reloaded security type, is "S10 assunto". In this file I only need to drop the label from both comments and change the subject to a neutral string such as "Assunto alterado". The setter call and the two assertions must use the same literal, or the test breaks. The finally block restores the original row, so the literal never stays in the database and nothing else has to clean it up.

The sibling tests need a bit more care, because their labels also act as data prefixes. SecTestDb.clean and the LIKE deletes match on them, and one check counts permissions whose names start with "S7". Each file gets a prefix named after its service, such as permsvc_, profilesvc_, domainsvc_ and systemsvc_. Every insert, lookup, startsWith check and cleanup pattern in a file has to switch together. The case-insensitive domain lookup still needs a different casing of the stored name, so it becomes "DOMAINSVC_DOMINIO". I should also confirm that no two test files share a prefix, so that one test's cleanup cannot delete another test's rows.